A form-update push message that carries no image is ignored: no form is updated and nothing is sent back. Such messages should still update the target forms from their formData alone and reply with a result, so that image-less updates work.

At present the handler parses selfshow_info, reads the "images" array, and returns early when the array is missing or has no entries. That return comes before any form is touched and before sendResponse is called, so an image-less message is dropped silently. The image should be optional, not a gate for the whole update.

I plan to make image nullable: it is null when the array is absent or empty, loadImage runs only when there is an image, and the "require" check only applies when an image exists. Otherwise a null image would throw on optInt, and a null bitmap must not trigger the fallback that answers every form with 13. The rest of the flow then runs with a null bitmap, and whatever builds the form update probably needs a look to confirm it accepts a null bitmap. A test should push a message without an image to a visible form and check that the reply carries the message id and result 1, and that the form's stored data now holds that message.